When the app re-applies a saved language, it drops the saved country, so a choice like "en" / "US" is applied as plain English. The applied locale then never matches the saved setting, and the mismatch comes back on every check. The app should apply the full saved language-and-country locale.

Right now, in two places (one with a context, one with an activity), the code calls isSameWithSetting. When that returns false, it builds Locale(oldLanguage) from the saved language alone and passes it to setAppLanguage. The saved country in oldCountry is available in the same place but is ignored. So "en" / "US" becomes Locale("en"), and the next comparison against the saved pair fails again. The app keeps re-applying a locale that is subtly wrong, and regional variants such as zh_TW versus zh_CN collapse into one.

The fix is to build Locale(oldLanguage, oldCountry) in both places, because that exact pair is what gets compared. I should check how oldCountry is read when nothing is saved. An empty string gives a locale with no country, which is fine, but a null would throw in the Locale constructor. A test should save a language-and-country pair, apply it, and assert that isSameWithSetting then returns true.